This home fragment no longer builds against the shared code it depends on. The bind-payment dialog now lives in the common withdraw module, and click throttling has moved from one global gate to per-action checks. Today all tap guards share a single gate, so a tap on one control (phone permission, withdraw, play, reload) can silently swallow a quick tap on a different control. I want the fragment to compile again. Each of these actions should be throttled on its own, so rapid double taps are still blocked without cross-blocking unrelated buttons. The reward-ad parameters and the click-count analytics must behave as before.

Right now the fragment imports PayBindDialog from the answer module's own dialog package. That class now belongs to the shared withdraw module under com.common.withdraw.dialog, so the import has to point there. I expect no call sites to change, but the constructor and callbacks still need a look. Every tap guard calls ClickUtils.canClick(), which is one shared time window. Tapping "phone" and then "withdraw" in quick succession can reject the second tap even though it is a different action. That is the behaviour I want to get rid of.

I'm replacing each guard with ClickUtils.isValidClick(key, 500), using a distinct key per action: "phone", "withdraw", "play" and "reload". Each action then debounces only against itself. I considered keeping canClick and relying on clickNoRepeat alone for the play button, but the other three guards sit outside any click wrapper: a permission request, an adapter child click and onReload. Using one keyed API everywhere keeps them consistent. The play button ends up with both clickNoRepeat and the keyed check, which is redundant but harmless. The withdraw handler keeps its ordering: the check runs first, so the comment about counting every accepted click still holds.

Inside the clGoAnswer.clickNoRepeat lambda, the early returns use return@setSingleClickListener. That label doesn't match the enclosing call, so I'm changing both returns to return@clickNoRepeat. The second one sits after the count is stored, so a sign-up redirect still counts the click. In the RewardVideoParam apply block I'm writing this.type = 20050. The bare name probably risks resolving to something named type in the enclosing scope rather than the param's property, and making the receiver explicit removes the doubt. The position assignment stays as is.

Other files need checking too. ClickUtils must actually expose isValidClick with this signature. Any other callers of canClick or of the old PayBindDialog package need updating. A test should pin down a few things. Two calls with the same key within 500 ms are rejected, while calls with different keys inside that window both pass. The play handler still increments KEY_CLICK_WIN_PASS_COUNT even when checkBmStatus() returns false. The reward ad is requested with type 20050.